Every screen that talks to the backend has its full server URL typed straight into the request call. The hosts even differ from screen to screen, some using http and some https. Switching to another server means hunting through many activities and fragments, and one missed URL quietly points that screen somewhere else. All requests should share one configurable base address.

In the blacklist screen, the query and remove calls each post to a full URL written inline in `utils.send`. The same thing happens in other screens: dynamic save, carTeam exists and save, feedback, city list, favorites, nearby users, car brands, login and car owner prover. Each of those carries its own scheme and host, and they don't agree. The paths all begin with "/v1/...", and only the scheme and host part varies. I'll keep each path string inline and prefix it with `Constant.ROOT_PATH`, importing `Constant` from the utils package. That way the endpoint still reads clearly at the call site. I'm not introducing a per-endpoint constant table or wrapping `HttpUtils`, which would be a bigger refactor than the problem needs.

Timeouts, parameters and callbacks stay exactly as they are. `ROOT_PATH` must not end with a slash, or the joined URLs would contain "//v1". I still need to check whether `ROOT_PATH` already exists in `Constant` and what it holds. Screens beyond these ones probably need the same sweep. A useful test would assert that, for example, the blacklist query URL equals `ROOT_PATH` plus "/v1/blacklist/query", and a search should confirm no hardcoded hosts remain.